The rename-category dialog looks up its text field by a view id that does not match the field in the rename layout. The category argument is also read as a nullable string. The dialog should find its input field reliably and treat the category name as a non-null string.

RenameCategoryDialog inflates dialog_rename_category and looks up the EditText with R.id.category. The layout's field now probably uses a more specific id, fragment_rename_category_edit. That follows the per-screen id naming that the other dialogs and activities are also moving to, such as fragment_create_category_edit in CreateCategoryDialog. If the ids don't match, the lookup returns null and the cast to EditText fails. I need to confirm against the layout file that the new id is really there. The lazy `category` comes from arguments!!.getString, which gives a nullable String. Everywhere else it is used as a category name.

I could handle null at each use site. I'd rather assert non-null once, inside the lazy delegate. The dialog can't work without a category, so a missing argument should fail right there and not later. That means whoever creates this dialog must always put "category" in the arguments, and the creation code still needs checking. A test should inflate the dialog and confirm the input is found and prefilled with the old name on first creation. It should also check that typed text survives a recreation with saved state.